The bootstrap panel's logo code takes the already-sized icon from the UI helper, pulls out its image, and wraps it in a new icon before setting it on the label. The round trip adds nothing. The code and its imports should be trimmed so the panel reads plainly and looks exactly the same.

Right now BootstrapPanel asks UiUtil.getImageIcon for the 128x128 resource at 256 by 256. If that comes back non-null, it calls getImage() on it and passes the image to a fresh ImageIcon. Nothing in between changes the image, so the label could take the returned icon directly. The extra step is probably left over from earlier code that scaled or edited the image here. Setting imageIcon on the label keeps the null check, the bounds and the add call as they are. It also leaves java.awt.Image and javax.swing.ImageIcon unused in this file, so both imports go. What gets drawn should not change, unless getImageIcon returns some ImageIcon subclass whose paint behaviour differs from a plain ImageIcon. That is worth a quick look at UiUtil.

I am tidying JarRunnable at the same time in the same spirit: it now passes buildCommand's result straight to processBuilder.command instead of through a local variable. A check should show that the logo label still appears at bounds 142, 227, 256, 256 when the resource loads. It should also show that no label is added when getImageIcon returns null.